The helper class in the helpers package is called DnsNameNormalizer, but it has nothing to do with DNS names. It wraps contexts in the user's chosen language, updates the language, reads language codes and normalizes them. The misleading name confuses readers and callers. It should be renamed to reflect that it handles locale and language.

The class's own javadoc says it holds language helpers: it applies the chosen language to a context and reads language codes. Its methods are normalize, wrapContext, updateLanguage, toLanguageCode and getRecommendedServerIndex. None of them normalizes DNS names, so the name DnsNameNormalizer tells readers the wrong thing. I'll rename the class to LocaleUtils, which matches what it does. I won't split the methods or move getRecommendedServerIndex elsewhere. That would change behaviour boundaries when all I want is a clearer name.

This is a pure rename, so every caller has to follow. That covers the imports and calls in DnsServiceImpl, DnsActivity, ThemedActivity, LocaleChangeReceiver, UpgradeHelper, SettingsMigrationHelper and SettingsImporter. It also covers the javadoc link in DnsProviderLookup's constructor and the DnsProviderLookupTest. The test should still pin down the same behaviour: normalizing "de-AT" and building the lookup yields "Systemstandard" as the first provider, with no selected server. Other references, such as ProGuard rules or docs, still need a search.